BackgroundPainter still reads the screen size from the old `Config2.screen` rectangle. The rest of the code now treats `Settings.screenRect` as the single source of screen dimensions, and OptionSelector already lays out against it. The background fill and the 32-pixel tiling should follow the same dimensions so that painting and layout cannot disagree about screen width and height.

In the GUI-tile routine, BackgroundPainter takes `Config2.screen.width / tileSprite.width + 1` as the number of columns. It paints the area below one tile row black using `Config2.screen.height - tileSprite.height` and `Config2.screen.width`. The 32-pixel tiling loop counts its rows and columns down from `Config2.screen.height / 32 + 1` and `Config2.screen.width / 32 + 1`. Elsewhere, code such as OptionSelector is moving to static `Settings.screenRect`, `Input` and `Game` references. Leaving this class on `Config2` keeps a second notion of screen size alive, and I want that gone.

The fix is a direct substitution of `Settings.screenRect` for `Config2.screen` at each of the five reads. The arithmetic stays as it is. That includes the +1 extra tile for partial edges and the fill starting at `tileSprite.height + 1`, which leaves one row unpainted. The comments document that quirk and I'm not touching it here. A swap is better than caching the size in a field, because the screen rect may change after setup and reading it at paint time stays correct. I still need to check that `Settings.screenRect` is filled in before the first paint, and whether other classes still read `Config2.screen`. A test should confirm that, for a fixed `Settings.screenRect`, the tile counts and the black fill rectangle match the existing formulas.